Symmetric horizontal/vertical padding is applied through several differently named helpers across the UI code, including PaddingModifiers2.padding, Paddings.symmetric, ModifierFactory.paddingHorizontalVertical and a "Default" variant. This makes the same intent hard to find and review. All call sites should go through one consistently named symmetric-padding helper.

In this file the tinted, clickable row builds its padding by passing the background-and-clickable modifier to PaddingModifiers2.padding with 16 horizontal and 12 vertical. Other composables do the same through Paddings.symmetric, ModifierFactory.paddingHorizontalVertical or Paddings.paddingSymmetricDefault. All of them take a base modifier followed by horizontal and vertical values. I am moving every call site to Paddings.paddingSymmetric, which keeps the meaning of the name obvious. The uniform-padding case gets a similar rename, from Paddings.all to Paddings.padding. I am not adding a thin wrapper next to the old names, because that would keep the duplication I want to remove.

The argument order must stay exactly the same so that 16/12 stays horizontal/vertical. The modifier chain must also keep its order, so the click area still covers the background before the padding is applied. Some call sites pass a trailing default mask of 1. Those need an overload that takes the mask, and I still need to check that it behaves like the old default variant. The old names should probably be removed once nothing references them. A layout test should confirm that the padded row still measures 16 horizontally and 12 vertically and that the tinted area is still clickable.